The weather conversion helpers no longer line up with the weather model classes. Both the internal models (current, hourly, daily and combined weather) and the Dark Sky response classes now use different field and accessor names, so the OpenWeather and Dark Sky conversions stop building. I want both providers to map again onto the models as they are defined today, with the same fallback behaviour for missing data. Weather is cached and sent to the watch, so this mapping has to compile and fill every field correctly.

This file converts provider responses into our own weather models. For OpenWeather, the CurrentForecast extension takes the first condition id, falling back to 1000, and passes it through getStateForOpenWeather. It reads sunrise and sunset through longToDate, falling back to 0, and it also reads the city name and the temperature. For Dark Sky there are extensions for the current, hourly and daily blocks, and one that builds AllWeather from a WeatherForecast. All of them derive the state from getStateForDarkSkyApi using the icon, cloud cover and precipitation intensity.

The trouble is that the mapping still uses the old vocabulary on both ends. It passes named arguments like state, locationName, dayMaxTemperature, currentWeather, hourlyWeather and dailyWeather. It also calls Java-style getters such as getTemperature(), getHourlyData(), getData() and getTemperatureHigh(). The model constructors now expect weatherState, location, temperature, current, hourly and daily. The Dark Sky classes probably expose plain properties now (temperature, hourlyData, data, temperatureHigh) rather than getter methods. Every named argument and accessor here has to follow those names, or nothing compiles.

I'm keeping this a rename at the call sites and not adding compatibility constructors or secondary getters on the models. Aliases would leave two names for the same field, and the app stores these objects as JSON through Gson in the preferences manager. Mixed names there would be a needless source of confusion. Serialized field names probably follow the new property names too, so anything already cached under the old names may need a look. That lives outside this file, though.

While I'm in here, the Dark Sky current conversion declares a nullable CurrentWeather return, but it always calls the constructor and never returns null. I'll make the return type non-null. That also lets the current argument of AllWeather receive a non-null value, which is probably what its new declaration expects. Whether any caller still null-checks the result is worth a quick look.

On the daily mapping, the old dayMaxTemperature becomes temperature, but the value still comes from the high temperature, so the meaning stays the same. None of the fallbacks change. A missing OpenWeather condition still becomes 1000, which matches no range and maps to state 1. A missing sunrise or sunset still becomes 0, which longToDate keeps as Date(0). A missing name becomes an empty string and a missing temperature becomes 0.0. Dark Sky current weather keeps null sunrise and sunset and an empty location. Daily sunrise and sunset are still converted from seconds by multiplying by 1000. The hourly and daily loops still go through every entry in order and append to a fresh list.

Tests should check each conversion against the new field names. For OpenWeather, a forecast with a null weather list should produce state 1, and missing sys data should produce Date(0) for both times. An empty name should yield an empty location. For Dark Sky, the current temperature should reach the temperature field, and hourly and daily lists should keep their size and order. A daily entry's temperature should equal its temperatureHigh, and its sunrise should equal sunriseTime times 1000 milliseconds. An AllWeather built from a full forecast should have non-null current, hourly and daily parts.